The adapter `convert` callbacks in several activities still cast the results of `AAViewHolder` accessors to the types those accessors already return. Examples are `(TextView) holder.getTextView(...)` and `(ImageView) holder.getImage(...)`. These casts add noise and set off redundant-cast warnings. Clean them up in `TogetherMoreActivity` and the similar adapters so the code reads consistently, with no change in behaviour.

In `TogetherMoreActivity`'s adapter `convert`, most view lookups cast the holder result explicitly, such as `(TextView) holder.getTextView(R.id.name_tv)` and `(ImageView) holder.getImage(R.id.team_tag_iv)`. The `arrowIv` line right next to them assigns `holder.getImage(R.id.arrow_iv)` to an `ImageView` with no cast, and it compiles. That shows `getImage` already returns `ImageView`. The same kind of uncast call in other adapters, `holder.getTextView` and `holder.getRadioButton` in `BankListActivity`, shows those accessors are typed too. So the casts are redundant. They probably stayed behind from older code and now only add clutter and IDE warnings.

I'll drop the casts and keep the declared local types, so every variable still has the same static type. In other files I'll do the same for `getLine` and `getRela`. Before I remove those casts I need to confirm those two methods really return `LinearLayout` and `RelativeLayout`, because if either returns a wider type the build breaks. `findViewById` calls are a separate case. A cast to `View` is pointless and can go. The `(TextView)` casts on `findViewById` in `ProjectDetailActivity` likely stay, since whether they are needed depends on the compile SDK. There is no runtime behaviour to test. A successful compile plus a quick look at the affected lists is enough.